The bridge method that sends users to the app's permission settings has no test. Users who denied a permission rely on it to land on this app's own system details screen. It should be covered so a regression sending them anywhere else gets caught.

RNBridgeManagerModuleTest already checks the permission-checking side through checkDevicePermissionForType, using Robolectric's shadowOf(mApp) to grant permissions and the call/result helpers to drive the module. The counterpart, switchToPermissionSettingsApp, is what users hit when a permission is missing, and nothing pins down where it takes them. A wrong action or package would leave them on a generic settings page with no clear way back. That is the gap I'm closing.

Since only the test file changes, I'll assert on observable behaviour, not implementation. After invoking the method through call, I'll read the next started activity from the shadow application. I'll check that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string is "package:com.ixroria". That probably matches the app's package under test, but it is worth confirming. I need to import android.provider.Settings. I won't assert on intent flags, since those are incidental to what the user sees.